The URL whitelist check is too loose: an entry counts as a match if its text appears anywhere in the URL, including the path or query. Only URLs whose destination really is a listed domain (or its subdomain, or a specific host:port) should pass.

In WhitelistChecker, once I have the array for the default key, I loop over the entries and return true if `url.contains(entry)`. So a listed domain that appears only in a path, a query, or as part of a longer host name lets the URL through. My fix is to compare each entry with where the URL actually goes. I parse it with `Uri.parse`. For hierarchical URLs the target is `getHost()`. For opaque ones like mailto it is the scheme-specific part cut at the first `?`.

An entry matches on equality, on a suffix of "." plus the entry (a subdomain, but not a longer host that merely ends with the same letters), on a suffix of "@" plus the entry (an address at that domain), or when host, colon and `getPort()` equal the entry. With no explicit port, `getPort()` gives -1, so that form only matters when a port is in the URL. A null target returns false rather than throwing. Comparisons stay case-sensitive, which probably needs a look. The whitelist asset may hold fragments that no longer match and should be checked. Tests need Robolectric or an instrumented run for `Uri`. They should cover a domain inside a query, a look-alike suffix host, a subdomain, a mailto with a query, and host:port entries.